Several places open SharedPreferences with a bare literal 0 as the mode argument, for example in DeviceUUIDUtils when reading the stored device ID. A reader has to know that 0 means a private file, and lint flags it. The intent should be readable at the call site, and behaviour must not change.

In DeviceUUIDUtils, both generateUUID and checkAndSaveToSDCard call context.getSharedPreferences(PREFS_FILE, 0) and then read PREFS_DEVICE_ID. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability and lint, not behaviour. Another activity even carries a comment, "Mode 0 is a private file", to explain the magic number. That is a sign the number alone does not speak for itself.

I'll swap the literal for Context.MODE_PRIVATE at each call. Context is already the parameter type here, so nothing new needs importing in this file. The same swap belongs in the other callers I know of, the "expClass" prefs in JoinExperiencedClassDialog and the "logs" prefs in FlutterUpimeActivity, and I should search for other bare 0 modes. The constant equals 0, so the same file opens in the same mode and the stored ID reads the same. No test beyond the existing build and lint is really needed.